The seat icon downloader no longer lines up with the seat icon model. It reads the icon's URL and cache key through field names that the model and its other users do not use, so this code no longer builds against the model. The loading behaviour should stay the same: rewrite https to http, skip icons with no URL, and cache each bitmap under the key the helper's getters read. Seat header icons matter because they are drawn on the seat view.

Today each polled SeatIconMo is handled through iconUrl: the code logs it, checks it for emptiness, rewrites a leading https scheme to http, and passes it to MoImageDownloader. When a download finishes, the bitmap goes into iconCache under cacheKey. The model probably names these fields headerIcon and iconKey. Other model classes around the seat code are being moved to new field names at the same time (area, status, row, column), so I want to follow the model's names rather than add alias fields or getters to it. The fix is a rename at every use in this file. The control flow stays as it is: the slot counter is still taken only when a request starts and freed before the next icon is pulled, and empty URLs still skip without taking a slot.

The cache key needs care. The comment says the bitmap is stored under the key the helper's getters read with, so I still need to confirm that those getters look up by iconKey. If they don't, icons download but never show. The comment still says cacheKey, which I should probably reword. The https rewrite uses replace, which changes every occurrence, not just the scheme; this change keeps that as it is. The poll right after the isEmpty check still assumes nothing else drains the queue. A test should check that a finished download can be read back through the getters, that https URLs are requested as http, and that an empty URL never increments concurrentCounter.